The inflate helpers in our data binding classes, such as CommunityContentCardBinding2, wrap a generic inflateInternal call in an explicit cast to the binding type. That cast is redundant noise and can draw redundant-cast warnings. The inflate methods should return the result directly, with the same behavior, across every binding class.

Both inflate overloads in CommunityContentCardBinding2 call ViewDataBinding.<CommunityContentCardBinding2>inflateInternal(...) with an explicit type witness and then cast the result to CommunityContentCardBinding2 anyway. Because the witness fixes the generic return type, that cast should be a no-op, and it probably triggers a redundant-cast warning. Dropping it leaves the layout id, the root/attachToRoot handling and the null-parent overload exactly as they are. I keep the explicit type witness rather than leaning on inference: the witness is what makes the cast unnecessary, and it states the intended type at the call site.

The same pattern appears in many bindings: DynamicBoxBinding, BannerRoundedBinding, VerticalShortcutBinding, DynamicImageCardBinding4, and the deprecated overloads in ReviewReportBinding, ReviewDynamicBinding and ReviewMyPlatformBinding. I apply one uniform edit to all of them. Only the signature of inflateInternal decides whether the code compiles, so a full build is the real check. I see no runtime change to test beyond confirming each inflate still returns its own binding type.